The database account is hard-coded as root/root, both in the application's connection code and in the test helper, so the app only runs where that exact account exists. Worse, when the database refuses the connection, the failure is printed and swallowed, and login looks like a case of wrong credentials. The account should be configurable, and a refused connection should surface as an error.

Right now Connexion.Connect opens the connection with fixed "root","root" and catches every Exception, only printing the stack trace. When MySQL refuses the account, con and st are left as they were, and UtilisateurService.login cannot tell that failure from a user who typed a wrong password. It ends up returning null for both. The test helper sql() in GestionDeStockTest repeats the same hard-coded pair. I want both the application and the test to read the account from the system properties connexion.utilisateur and connexion.mot_de_passe, which pom.xml will set. Connect should throw SQLException, and I only wrap ClassNotFoundException into SQLException so a missing driver still fails loudly. I could have kept the broad catch and returned a flag, but a checked SQLException forces callers to handle it. Because of that, login now declares throws SQLException. The update_table methods in Connexion and ArticleServise already catch SQLException, so I move Connect() inside their try blocks. Other callers of Connect or login probably need a look too.

The test should pin down that with a wrong password property, login throws SQLException rather than returning null. It has to restore the original property in a finally block, so later tests that connect are not broken.